The screen that switches between a course brief tab and an arrangement tab holds its two tab containers in fields named l1 and l2. From those names alone, a reader can't tell which container belongs to which tab. That matters most in the tab-state switching code, where backgrounds are swapped by position and a mix-up would go unnoticed. The two fields should have names that say which tab each one is. The screen's behaviour should stay exactly the same. Similar vague names in sibling screens and fragments are being cleaned up at the same time.

In AfterActivity, init_View binds l1 to R.id.ll_after_brief and l2 to R.id.ll_after_arr. The setup code gives l1 the course_text_shape background. changeState then flips the backgrounds by position: position 0 highlights l1 and dims l2, and position 1 does the reverse. The text views next to them are already named tv_brief and tv_arr, so only the containers use opaque numbered names. Anyone reading changeState has to go back to init_View to check that l1 really is the brief tab.

I'll rename them ll_brief and ll_arr. That matches the ll_after_* layout ids they bind to and the tv_brief/tv_arr pairing. A smaller fix would be a comment by the declarations, but comments drift. Putting the meaning in the identifier means every use site shows it. Both fields are private to this activity, so the rename stays inside this file. I have to update the two declarations, the two findViewById assignments, the initial background call, and all four calls in changeState. The layout ids and drawables stay as they are. The sibling LecActivity gets the same treatment (ll_see/ll_arr), and a few fragments and CheckDataActivity rename numbered locals. Keeping the naming consistent across these screens is part of the point.

This is a pure rename, so there's no new edge case. The thing to watch is the pairing inside changeState: each branch has to still highlight the container for its own position and dim the other, and the text colours have to line up with it. A quick UI check can confirm this. Open the screen, confirm the brief tab starts highlighted, switch to position 1 and back, and check that the background and text colour follow the selected tab each time.